The view-holder factories, TripViewHolderFactory among them, build holders from inflated views through a base class with an unclear name (eo.h_2). They should be ordinary Kotlin constructor references that carry full reference metadata (arity, owner, name, signature) and can be passed wherever the shared view callback type is expected.

Right now TripViewHolderFactory extends eo.h_2 and passes only PassengerTripActivity.ButtonItemViewHolder.class to super. It is a Function1 and nothing more. Its arity, member name and JVM signature are probably fixed or inferred inside that opaque base, and the class cannot be handed to code that wants functions.ViewCallback. I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and calling the five-argument constructor: arity 1, the holder class as owner, "<init>" as the name, "<init>(Landroid/view/View;)V" as the signature and 0 as flags. I'm also adding functions.ViewCallback to the implemented interfaces. The alternative would be to keep eo.h_2 and add the interface alone, but that keeps the reference metadata hidden in a base nobody can read.

This has to be done the same way in every sibling factory, from the trip, wallet, promos and profile ones to MainCardFactory, which imports FunctionReferenceImpl instead of h_2. The invoke override keeps its existing body. Whether eo.h_2 still has users after this needs a look. The signature string must exactly match a View-taking constructor. A test should check that INSTANCE reports arity 1 and name "<init>", that it is a ViewCallback, and that invoking it with a View yields a ButtonItemViewHolder.